When a clinic place has no weekday recorded, tapping it to choose a referral date crashes the place picker instead of opening it. Switching between months in the picker also rebuilds the day list badly: for the current month the days start from the 1st rather than from today, and the day wheel can keep showing the previous list. The picker should open for such a place and reject confirmation with the usual "请选择正确日期" message. The current month should list only today through month end, matching the first build of the list. Receiving a referral depends on this screen working.

When a place row is clicked, the activity fills the day wheel. For a clinic (intent extra "type" equal to 1), it walks from today to the end of the month and keeps only the days whose weekday matches the place. It gets that weekday with Integer.parseInt on list.get(position).getWeekDay(). When the value is missing or not a number, parseInt throws NumberFormatException. Nothing catches it, so the dialog never appears and the activity crashes. updateDays, which onChanged calls when the month wheel moves, parses the weekday the same way on the clinic path.

I will catch NumberFormatException around the clinic loop in the initial build, and around the call to updateDays in onChanged. I am not adding a null check before each parseInt. With the catch in onChanged, every branch of updateDays is covered at once, including the later-month branches, which I am not rewriting. The cost is that a place with a bad weekday gets an empty or partial day list. The picker's existing confirm validation should then refuse it. I still need to check that confirm handles an empty day wheel without crashing.

updateDays also has a real bug in the current-month branch. Each iteration sets the calendar to day i of the month and adds one, so the list runs from the 1st instead of from curDay. The initial build already does this correctly: set to curDay, then add i. I will use the same form in both the clinic and the plain branch. Also, tempcalendar is simply the shared calendar field, and other branches move it into later months. So getActualMaximum in the loop bound may describe the wrong month unless I reset the calendar to today before the loop. I will reset it before the loop as well as inside it.

The branch then calls setAdapter(dayAdapter) after filling dayContent. That reuses whatever adapter was built earlier, so the new contents may never reach the wheel. I will pass a fresh StrericWheelAdapter over dayContent instead. I will leave the month-1 and later branches as they are, apart from the protection they get from the onChanged catch.

The test should add a clinic outpatient with no weekday, open the activity with type 1, and wait for the single row. It should click its left area and assert that the latest AlertDialog is showing. Then it moves the month wheel to item 1, which goes through onChanged. Finally it presses the positive button, expects the toast "请选择正确日期", and checks that no activity was started. A second check worth having is that the current month's first entry is today's day number, not 1. That is the part of the fix most likely to regress quietly.